Every Robolectric test class that talks to the fake game servers repeats the same start-servers setup and stop-servers teardown by hand. One of them, AppStartTest, even guards the teardown on a system property. I want server lifecycle handled once, in a single place, so tests can't forget or misorder it.

Today FloatTest calls GameHost.startServers() at the top of its @Before and GameHost.stopServers() in an @After. LoginTest, IapCountManagerTest and GameTestBase do the same. AppStartTest starts the servers inside only one test and stops them in @After only when http.proxyHost is set. That duplication is fragile. I'll add a JUnit ExternalResource, GameHost.Servers, whose before() starts the servers and whose after() stops them. A class-level @Rule is cleaner than a shared base class, because FloatTest and the others don't extend GameTestBase, and a rule composes with whatever @Before each class keeps. after() can't throw checked exceptions, so I'll wrap any failure from stopServers in an AssertionError rather than swallow it.

Rules wrap the @Before methods, so the servers are up before FloatTest's setUp posts the login answer and launches the game. Moving the server start out of setUp is what lets setUp drop its throws clause. In AppStartTest the rule also runs for tests that never needed servers. That should be harmless, but it's worth checking that manifestApplicationSetsUpTheSdks still passes when the proxy properties are set. The existing FloatTest assertions should keep passing unchanged.